Three login tests dump the fake server's call log to standard output on every run. The statements are debugging leftovers and add noise to test output. The tests should run quietly and keep their assertions exactly as they are.

In LoginTest, three tests each call System.out.println(server.calls()) right after signIn: userWithTwoDevicesSeesTheList, userWithOneDeviceSeesItsDashboard and wrongPasswordStaysSignedOut. The print asserts nothing. It only writes the recorded server calls to stdout, so it is almost certainly left over from debugging the sign-in flow. Every build log then carries those dumps, and that makes real failures harder to spot.

I'll delete the three print statements and leave nothing in their place. I could route the output through a logger or put it behind a flag, but neither adds value while no test asserts on the call list. If the calls matter, an explicit assertion is the right tool, and that is separate work. Removing the prints should not change behaviour, assuming calls() has no side effects, which is worth a quick check. The remaining assertions on fragmentTag, banner, drawerItems, the title and isLoggedIn stay as they are, so these tests should pass exactly as before.